The tip selector row binding, like the other layout bindings, implements the unclear interface l1.e0.a and exposes its root only through a method named b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so code expecting a ViewBinding can use it.

Right now LevelupItemControlTipSelectorRowBinding implements l1.e0.a and overrides b() to return rootView, its LinearLayout. Nothing about that name tells a reader it is the binding root, and it is not the androidx.viewbinding.ViewBinding type that AndroidX helpers and any generic binding code expect. The other bindings in this package share the same form and are being moved together, so this class should match them. Either way of writing the interface is fine; here I add an import for androidx.viewbinding.ViewBinding and refer to it by its short name. The label, rightDetail and other fields stay as they are.

Renaming the override from b() to getRoot() breaks any caller that still calls b() on this binding. Such callers, probably in the adapter or fragment that inflates the tip selector row, still need a look, and the build will flag them. The ViewBinding artifact must also be a dependency. A test should check that getRoot() returns the same LinearLayout that was passed in as rootView.